When a client's debt statement is sent through "Envoyer par Email" on the client's receivable detail screen, nothing in the tests checks the result. The intent could carry the wrong file, a path the FileProvider does not serve, or a PDF missing the client's name, phone number, amounts or recovery rate, and no test would fail. I want a test that goes through this email flow after a payment and confirms what is attached and what the PDF says. That way a broken or empty statement is caught before the user sends it to a client.

The test class already has a printing test. It builds the statement, checks that the file starts with "%PDF", and checks that a chooser activity is launched. That proves a file exists. It does not prove the content is right, and the email option is never exercised. The PDF writing works under Robolectric only through the PdfStandIn shadow, and today its writeTo emits just a header, a page count and "%%EOF". Whatever text the statement draws is thrown away, so no assertion can see it.

To make the content checkable I'll extend PdfStandIn. Under @GraphicsMode(LEGACY) the page canvas is backed by ShadowLegacyCanvas, which records drawn text. In finishPage I can pull textHistoryCount and getDrawnTextEvent from that shadow and write each string as a "% text" comment line before "%%EOF". I chose this over rendering a bitmap and reading pixels, or parsing real PDF operators, because it is simple and deterministic and the file still begins with "%PDF". The cast is a safe `as?`, so when a test does not run in legacy mode the shadow simply writes no texts. The existing printing test probably still passes, but that needs a look.

The new test opens the client sheet with ouvrirFiche and pays 10000 with verser. It then waits until tvTotalDu shows the 15000 balance, because the payment is asynchronous and the statement must reflect it. After that it clicks btnImprimer and picks item 2 in the dialog, which should be "Envoyer par Email"; the index needs checking against the dialog's option order. It waits for a started activity and unwraps EXTRA_INTENT from the chooser. On the inner intent it checks that the body starts with "Bonjour Awa Traoré". It checks that the EXTRA_STREAM URI is exactly the package's fileprovider cache path ending in creance_<codeCreance>.pdf. Then it reads the file from cacheDir by its last path segment, relying on the cache-path mapping.

The test should pin down a single page. It should also pin down each expected string as a whole comment line: the name, the phone number "70112233", the formatted 25000, 10000 and 15000 amounts, and "Taux de recouvrement: 40%". Matching whole lines guards against partial matches. The new imports needed are Uri, TextView and GraphicsMode.